MapFragment no longer builds. It still calls permission, JSON and image helpers through short, unclear names such as g_2, h0, d_2 and f.j.a.b. It also overrides lifecycle hooks and loading and click methods under names the fragment base class and its sibling fragments no longer use. The map screen needs to compile again against the current base class and libraries. Its behaviour must stay exactly as it is: the location and storage permission prompts, saving the map snapshot to the album, drawing the footprint line, and parsing the city search result.

Today the fragment does its real work through helpers I can't read by name. g_2.b shows a permission rationale and takes a g_2.a callback. By the comments, a() is the denial branch and b() is the grant branch. h0.f checks whether permissions are granted. d_2.c turns a list into JSON and d_2.b parses it. The class a<LatLngModel> with .g() builds a generic Type. f.j.a.b.c and f.j.a.b.e capture the WebView and save it. On top of that, the fragment overrides getLayoutResId, initContent and onLazyLoad, and calls hideLoadingDialog, showLoadingDialog and triggerClickAction.

The sibling fragments now override getLayoutId and init, and they check permissions through PermissionUtils and PermissionRequester and serialize with JsonUtil. Those are probably the names the project actually provides now. If so, this file's @Override annotations and helper calls point at things that no longer exist, and that is why it fails.

I'll rename everything in place rather than add shim classes under the old names. Shims would keep the unclear names alive and hide the intent. A direct switch reads better, and it matches what I'm doing in MapAlbumFragment and PicPreviewNjfdfActivity. The permission callbacks move to PermissionRequester.Callback, with the old a() body going into onDenied and the old b() body into onGranted. I need to keep that mapping right, because if the bodies get swapped, a grant would do nothing and a denial would try to center the map or save the image. h0.f becomes PermissionUtils.isGranted with the same arguments. In hasAnyLocationPermission it takes two permissions in one call, and I keep that call shape as it is rather than guess at its semantics. The JSON calls go to JsonUtil.toJson and JsonUtil.fromJson, and the type token becomes Gson's TypeToken with getType(). The snapshot save goes through ImageUtils.saveToAlbum and BitmapUtils.captureView in tai.mengzhu.circle.location. I'll write those fully qualified so I don't have to touch the import block beyond the helpers I'm swapping out.

There are edge cases to keep in mind. The city parse still has to return null on bad input so the existing "城市输入有误" branch runs, and the surrounding catch still has to guard against exceptions. The footprint string goes into a single-quoted JavaScript literal, so JsonUtil.toJson should produce the same output the old serializer did, or the string could break. It's worth checking how it escapes quotes. postInit still posts onToolbarClick to the container, so the start-up timing doesn't change.

Beyond this file, I still need to check a few things against the base fragment. AdFragment, or wherever these live, should really declare postInit, init, getLayoutId, showLoading, hideLoading and performClickAction. If performClickAction is defined in this class under its old name, it has to be renamed too. Any other callers of the old names elsewhere in the project need a look. MapAlbumFragment and the preview activity get the same kind of update.

A test should pin down several behaviours. Granting location permission leads to onCenterPermissionGranted, and denying it does nothing. Granting storage permission saves a bitmap and shows "保存成功，请前往相册查看". onDistrictResult shows the loading indicator, and hideLoading clears it. A valid city JSON becomes a LatLngModel, while a malformed one gets the error message. The footprint call receives a JSON array built from LitePal's stored LatLngModel rows.